The general-error dialog (and the no-internet one) only shows a hard-coded English title and has no way to close it, so a driver stuck on a failed request can't dismiss it. The title should be translated, and a Close button should dismiss the dialog.

Right now GeneralErrorScreen renders only the literal "Something went wrong" through L3.f_2.b. NoInternetScreen does the same with "No internet connection". Neither reads the driver's language, and neither offers a button, so a dialog that SessionManager opens for an unhandled error probably stays on screen. The two screens need identical behaviour: a translated title plus Close. So rather than duplicating the logic, I add one helper to ApiErrorDialog, Message(titleKey, composer). It gets the activity from the composition locals and the strings from localizationRepository. It draws the title with the existing text helper and adds a button labelled with the "close" string. That button pops the navigator's back stack.

GeneralErrorScreen then passes "general.error.title" and NoInternetScreen passes "no.internet.title". I also update the class comments. The localization data probably needs both keys and "close". A test should stop the server, log in, and expect "No internet connection" with the Log in button enabled and not loading. Tapping Close should then remove the dialog.